The instrumentation test for the new rental contract form has fallen out of step with the form. The form refuses to go to the repayment step without the signing agent's name, so the happy path and the locked-edit path no longer reach the next screen. Nothing checks the "请填写签约经纪人姓名" prompt either. The loan-period picker is also exercised before the installment type is changed, so the value it picks does not survive. The test should cover the required agent name and check the picker in a state where its choice sticks, so regressions in either are caught.

Right now the test opens the loan-period picker straight after setting the end date. It expects the choices "2" to "6", picks index 2 and asserts "4". Then it switches the installment type to 1, which forces the period to "6". Another type gives "7", and switching back to type 0 only asserts that the field is enabled again. So the "4" is overwritten almost at once and is never the value the rest of the flow carries. Later, on the full submit path, the test fills in the name "钱永" and presses next, expecting FangRepayActivity. It never touches et_fz_merchant_name. The locked edit built from FangPhotoStepsTest.rentingLoan("02") also presses next without it. The form now validates the agent name, so both presses probably stop on a toast instead of moving on.

I'm only updating the test to match the activity. For the picker, I'll move the open-choose-assert block to just after the switch back to type 0 and the isEnabled check. That way it runs while the field is editable, and "4" is the value left in place for the steps that follow. I'd rather do that than drop the picker check, because it still pins down the offered range. The range should be the same under type 0 as it was before the type changes, but I still need to check that.

For the agent name, I'll call submit(form, "请填写签约经纪人姓名") right after typing the customer name. That asserts the empty field is rejected with that exact message, and then I'll type "李娜" before pressing next. The locked form keeps the name field read-only, asserted through its null key listener. It still needs the agent name typed before next, so it can reach the timed wait as before. I should also check whether the merchant-name field on a locked edit is editable; if it isn't, typing into it won't work.